The points exchange list callback still uses the old request-callback interface and its own pair of footer and load-more calls on the pull-down view, while other list screens are moving to one shared callback interface and one shared pair. This screen should follow the same convention so every paged list behaves and reads alike.

Right now ProductListCallback implements RequestCallback. On success it appends response.dataLists and passes adapter.hasMore(adapter.points, adapter.page) to both setHasMore and setFooterEnabled, then refreshes the adapter. On failure it passes true to both. Other list callbacks are being moved to ResultCallback and to one pair of pull-down calls, notifyLoadMoreComplete and setFooterHidden, which PointListCallback already uses in part. The aim is to remove these per-screen method names, so I am switching this class to the same interface and pair instead of keeping local wrappers around the old names.

I will keep the arguments exactly as they are: the hasMore result on success and true on failure, each passed to both calls. The failure comment says both are "left on" so the user can retry. With setFooterHidden receiving true, that wording and the meaning of true for each new call still need checking against the view's implementation. The same applies to the argument order in hasMore versus the comment's mention of "total". Any other place that still references RequestCallback or the old view methods probably has to change too. A test should check that success passes the hasMore result to both calls and that failure passes true to both.